The reservation-completion code and its contract use unclear type and method names (h.b_2, h.c.e_2, single-letter calls like .b, .d and .e). That makes the stream logic hard to read and review, and callers have to code against the same unclear API. The completion flow, and the reservation contracts and presenter that consume it, should be written against the standard RxJava API. Behaviour must stay the same: a successful receipt becomes a successful ReservationResult, and any failure is logged and returned as a failed result.

Right now completeReservation calls service.completeReservation and chains three calls. .b(h.g.a_2.c()) probably picks the background scheduler. .d maps the ReceiptResponse to a successful ReservationResult with CourseInfo built from receipt.offer. .e replaces any error with a failure result, returned through h.b_2.b(...). That failure path logs through ErrorLogger first and falls back to ApiErrorType.UNKNOWN. The logic itself is fine. The problem is that the types and operators have names nobody can read. The interface in CompleteReservationContract declares the same unclear return type, so every consumer is tied to it.

I am mapping each call to its plain RxJava equivalent rather than restructuring anything. The return type becomes Observable, the scheduler call becomes subscribeOn(Schedulers.io()), and the .d call becomes map with a Func1 whose method is call. The .e call becomes onErrorResumeNext, and the failure is emitted with Observable.just. Keeping the chain shape means the error handling still sits after the map. A NullPointerException from a missing receipt or offer is therefore still logged and turned into a failed result rather than escaping. I also take the reservation URL from receipt.reservationId. I need to check that the receipt model has that field and that it carries what callers of the result expect.

This cannot be done in one file. CompleteReservationContract's interactor signature changes with it. The same translation goes through ReservationContract's repository methods, ReservationRepositoryImpl (flatMap and map, plus the renamed CourseInfo builder setters) and ReservationPresenterImpl (Scheduler, flatMap, doOnNext, observeOn, subscribe). Tests should use a test scheduler. One should check that a full receipt produces success true with the expected URL and CourseInfo. Another should check that a service error, or a receipt with a null offer, produces success false with the right error type, and that the logger is called once.